The price list and the order item list each carry their own copy of the item list handling and the search that matches a typed query against item name or code. That same logic also lives in the sample price list adapter. Three copies must be kept in step: a fix to the search or to how the caller's list is tracked has to be made in each one, and they can drift apart. The price list should keep showing the same rows and filter the same way, with this logic kept in one place.

Today PriceListAdapter extends BaseAdapter and implements Filterable itself. It keeps two fields, listProduct and listProductTemp, and both start as the caller's list, which the caller refills in place. getCount, getItem and getItemId read listProduct, and getItemId returns the position. getFilter builds a Filter. An empty or null query gives back listProductTemp. Any other query is upper-cased and matched by contains against the upper-cased item code or item name. publishResults swaps the result into listProduct and calls notifyDataSetChanged. getView reads straight from the listProduct field to fill in the name, the code and the price. A price below 0.01 shows as "N/A", and any other price shows as "Rs. " plus a 0.00 format.

The need is duplication. ProductListAdapter holds the same fields and the same filter almost line for line, and SamplePriceListAdapter already works with a list of ItemProduct and the same name-or-code filter. I plan to make PriceListAdapter extend SamplePriceListAdapter and pass the context and the list to its constructor. I then drop the two list fields, the count, item and id methods, and getFilter. I do the same for ProductListAdapter. The sample adapters get a similar cleanup: SampleListAdapter will extend SelectedSampleListAdapter and only add its tick box on top.

I could move the shared code into a new abstract base class instead. SamplePriceListAdapter already does this exact job, though, so a new class would just be a fourth holder of the same logic. What PriceListAdapter keeps is its own inflater, its ViewHolder, the DecimalFormat and its getView. The class comment should say that the list and filter come from the parent and that these rows have no tick box. I also need to confirm that the row layout PriceListAdapter inflates has no tick box that the parent would expect to find or toggle.

One edge case matters. Once the list field belongs to the parent, getView can no longer read it, so every read goes through getItem(position). That only works if SamplePriceListAdapter's getItem is declared to return ItemProduct, so getItemName, getItemCode and getItemMrp still resolve, and if it reads the filtered list rather than the full one. I still need to check that the parent keeps the same list behaviour. It should hold on to the caller's list object, so in-place refills show up when the query is empty. It should search the full list on every filter, and it should give back that full list itself, not a copy, when the query is cleared. The price rule stays as it is, with only its comment changed to point at the sample price list.

A test should pin down the behaviour the adapters had before. Filtering by part of a code and by part of a name should both match regardless of case. getCount and getItem should follow the filtered result. An empty query should bring back every item, including items added to the caller's list after the adapter was built. A bound row should show "N/A" for a price below 0.01 and "Rs. " with two decimals for any other price.